The invoice list row lambdas in the customer search code are built on short, unclear types and helpers such as ml.k_2, ll.q_2, ml.j_2.f, ml.j_2.a and al.n_2.a, with an entry method named g. Nobody can tell from the code what they are, and callers that expect a standard Kotlin three-argument function cannot treat these rows as one. I want the row content for the two-pane list, and its siblings, expressed with the standard Kotlin runtime types and names. Behaviour must not change: the null check, the selection highlighting and the composition flags stay exactly as they are.

Today InvoiceListContent extends ml.k_2, implements ll.q_2 and overrides g with three arguments: the invoice, the composer and the change bits. It null-checks the invoice through ml.j_2.f and fills in the low change bits from the composer when the caller left them unset. It then either skips or calls InvoiceScreen.InvoiceRow, passing a fresh SearchQueryChangeHandler and a selected flag computed by ml.j_2.a on the invoice id and selectedInvoiceId. It returns al.n_2.a. From how they are used, these are probably the lambda base, the three-argument function interface, the parameter null check, null-tolerant equality and the Unit singleton, but the names hide that.

I will base the class on Lambda and Function3 and rename g to invoke. The method rename and the interface switch have to happen together, or the override no longer matches anything. The null check becomes Intrinsics.checkNotNullParameter with the same "invoice" label. The comparison becomes Intrinsics.areEqual. The return value becomes Unit.INSTANCE. I prefer this to keeping the old names behind some alias, because the aliases are exactly what makes the code opaque. The composer type s0.j_2 is not a Kotlin runtime type, so I leave it alone.

The same substitution is needed in the sibling lambdas: InvoiceItemContent with its Function1 click callback, the local classes and signatures in InvoiceSearchScreenKt, and InvoiceScreens3. Otherwise they would mix the two vocabularies. The equality must stay null-tolerant: an empty selection matches only a row whose id is also empty, and the comment about that needs to remain true. The flag arithmetic, (intValue & 14) | InvoiceDetails.$stable | ((this.$$dirty >> 3) & 896), must not change. A test should do three things. It should invoke the row through the Function3 interface and check that the result is Unit.INSTANCE. It should check that the row is marked selected only when its id equals selectedInvoiceId. It should check that a null invoice is rejected with the "invoice" parameter name.